Mic audio is lost after a pause. When a recording that takes sound from the microphone is paused and then resumed, the video that follows has no sound: the mic stops delivering samples and never starts again. Pausing should hold the mic only for as long as the pause lasts. After resume, samples should reach the encoder again, and stopping should still end mic capture and let the recorder reach the stopped state. This matters because pause and resume are normal in play, and a silent second half of a clip is a visible defect.

The mic thread reads a buffer, then asks the recorder for its state and loops. Today the loop continues only while the state is 2 or 1. In state 2 it delivers data, and in state 1 it sleeps 600 ms. Any other value ends the loop and stops the AudioRecord. The pause states fall outside that pair, so as soon as the thread sees a pausing or paused state it leaves the loop and releases the mic. Nothing restarts it on resume, so the encoder gets no more audio.

The condition was written as a whitelist of states that keep going. I would rather name the states that should end capture, which are stopping and stopped, and let every other state keep the thread alive. The existing branch already handles this: state 2 delivers data and everything else sleeps, so starting and the pause states just idle and pick up again once the state returns to 2. The other way would be to add the pause states to the whitelist. That is fragile, because any state added later would silently kill the mic again. Tearing down and recreating the thread on resume would also work, but it is much more churn than this needs. The one edge case is that stop must still end the loop, or the AudioRecord would never be released. Whether the recorder then reaches the stopped state probably depends on this thread exiting, so that needs checking.

The existing test checks AAC frames only while the recorder is started, so it never exercises a pause. I want it to record, in the fake AudioRecord source, the state each read ends in, because the mic thread checks the state right after that read. Then the test can pause, wait until a read has seen pausing or paused (the point where the old code bailed out), wait for the paused notification to Unity, resume, and wait for the next one.

The test must then pin down three things: an "a1" AAC event appears after "start", another appears after "resume", and stopping still sends Recorder.OnState(0) to Unity. A small bounded wait helper for "an AAC frame after event X" keeps the two checks readable. The existing assertion on the mic's rate and mono channel count stays as it is.